SimSettingsFragment and its listeners look up the SIM settings views through the binding under names the binding either lacks or assigns to the wrong view. Examples are spinnerSim1Profiles, buttonEditSim1Profile, mvnoLayout, linearMainSim and textRangeSetContent. Names such as sim1RoamingLayout or sim2PinSwitch exist but hold a different slot from the one the fragment means. So the screen cannot reach its spinners, rows and switches correctly. Every name the fragment uses should resolve to the view of its intended slot, and the generated bindings should keep filling the same views they do today.

Right now the abstract SimSettingsBinding constructor stores each incoming view under the matching field: sim1RoamingLayout gets sim1RoamingLayout, sim2PinSwitch gets sim2PinSwitch, and so on. SimSettingsBindingImpl passes views into that constructor by position from its bindings array. A comment there warns that reordering the arguments silently swaps which view each field holds. The fragment, though, expects a set of names the base class does not declare at all. Those are the profile spinners and edit buttons, the MVNO row and switch, the PIN rows, the main-SIM and interval rows, the GPIO and range-set rows, and three content texts.

The fragment also uses five names the base class already has, but for other slots. Its sim1RoamingLayout is the view that arrives as sim2PinLayout, and its sim2RoamingLayout arrives as sim2OperatorLayout. Its sim1RoamingSwitch arrives as sim1PinSwitch. Its sim2RoamingSwitch and sim2PinSwitch are swapped relative to the constructor parameters. That mismatch is the real cause: the names mean one thing to the fragment and another to the binding's own slot layout.

I could rename everything in the fragment and its listeners to the binding's names. That touches many call sites and would probably disturb listener logic I don't want to revisit. I could also reorder the positional arguments in SimSettingsBindingImpl, but then its executeBindings would write to the wrong views. Instead I keep the fragment's vocabulary. I add the missing public final fields to the base class and assign each from the right constructor parameter. For example, spinnerSim1Profiles comes from sim1ProfileSpinner, mvnoLayout from sim2RoamingLayout, mvnoSwitch from sim1RoamingSwitch, linearSim1Pin from sim1RoamingLayout, textMainSimContent from sim1StatusText and textRangeSetContent from sim2NameText. For the five clashing names, I point them at the fragment's slots.

Retargeting those five base fields means SimSettingsBindingImpl would bind its data to the wrong views through them. So the Impl needs its own private fields named sim1RoamingLayout, sim1RoamingSwitch, sim2RoamingSwitch and sim2PinSwitch. They are assigned from bindings[3], bindings[2], bindings[7] and bindings[6], the same positions it already passes to super for those parameters. Inside the Impl these private fields hide the base ones, so executeBindings keeps touching the same views. I should check that any setTag(null) or listener wiring in the Impl that uses these names now goes through the private copies. sim2RoamingLayout gets no private copy in the Impl, so I need to confirm the Impl doesn't rely on it for its own slot.

One consequence is that a single view is now reachable under more than one public name. sim1PinSwitch and sim1RoamingSwitch both hold the view passed as sim1PinSwitch. sim2ProfileLayout and sim2PinSwitchLayout share one view, and sim1ProfileSpinner and spinnerSim1Profiles share another. That is intended: the old names keep their layout meaning for existing users, and the new ones serve the fragment. Because every assignment is by parameter position, a future edit to the argument order in the Impl would shift all of these at once with no compile error. I leave a comment on the new fields explaining the split between fragment names and Impl names.

A test should inflate the binding and check each fragment-facing field against the view it is meant to be, ideally by resource id. That covers the five reassigned names and each new alias, such as linearMainSimCardReturnInterval and textChangeSimOnGpioContent. A second check should confirm that values set through the view model still land on the views at slots 3, 2, 7 and 6. That shows the Impl's private fields still drive its own bindings after the base fields move.